The test that answers and submits a unit test ends by drawing the screen from the test screen's own activity. After submission that screen is probably no longer attached, so this last step can fail even though scoring and recording pass. The final screen should still be drawn.

Today the test chains `openUnit("Safety check").startTest("safe-1")` and keeps only the test object. It answers three pages, submits, and checks that the recorded score, status and answers are correct. It then calls `test.requireActivity().drawScreen()`. The test object behaves like a fragment: it exposes `requireView` and `requireActivity`. Once the test is submitted and scored, it is probably dismissed or detached. If so, `requireActivity()` throws, and the final draw breaks a test whose assertions all hold.

The host activity already exists as the return value of `openUnit`, so I store it in a local `activity` and start the test from it. At the end I call `activity.drawScreen()`. This stops the draw from depending on the submitted screen's lifecycle. I still need to check that the activity returned by `openUnit` stays in place after submission. The assertions themselves stay the same.